The vocation screen's list-filter request has to be reachable on VocationViewModel under the name getVocationFilter_2, which is how callers need to invoke it. Today the method is called fetchVocationFilter, so those callers don't line up. Filter behaviour should stay exactly as it is.

VocationViewModel exposes a parameterless fetchVocationFilter. Each call builds a VocationService proxy from RetrofitUtil.retrofit and calls getVocationFilter with the nullable vocationFilterContent. On success it stores the result in vocationFilter. On failure it fires vocationFilterHttpError once. The property's KDoc names the method, so it has to follow the rename. I'm renaming rather than adding a second method that delegates, because two names for one request would leave it unclear which to call. The trailing _2 is an odd form and I can't say why it's needed. It's probably what the screens already use, which I still need to confirm.

The body, the success and error handling, and the fact that a fresh proxy is created on every call all stay the same. The other service interfaces are loosening query parameters to String?. I should check that getVocationFilter accepts a null query too. Every caller of fetchVocationFilter must be updated, or the build breaks.

A test should pin two things down. Calling getVocationFilter_2 sends the current vocationFilterContent, including null, and fills vocationFilter. A failing call triggers vocationFilterHttpError exactly once.